When saving a scene on the remote client, a failure while the scene builds its storage data escapes to the caller, unlike other save failures, which reach the client's error handler. Every saveScene failure should be reported through the error handler the same way.

Right now saveScene sets isBusy to true and reads the scene name. It then calls scene.save() before it assigns lastCall, logs the trace, and enters the try around api.saveScene. The existing comment says it plainly: an exception from save() goes to the caller instead of errorHandler. In that case lastCall also still describes the previous operation. The client is probably left with isBusy true, which the catch path may reset, but that still needs a look. The fix is to move the scene.save() call inside the try, just before serializeData() and the api call. The local sd is used only there, so scoping it to the try block costs nothing. I remove the stale comment. I prefer this to wrapping save() in its own try, which would duplicate the error handling.

With this order, lastCall and the "saving" trace are set before save() can fail, so the error handler sees the correct call name. A test should make scene.save() throw. It should check that the exception does not reach the caller, that errorHandler receives it, and that lastCall reads "saveScene( name )".